When an Annotation is passed through a Parcel (between activities, or when state is saved), its sound properties are lost. These are the sample rate, channel count, bits per sample and the raw audio data. The restored annotation should keep them, so sound annotations can still be played or saved after crossing a Parcel boundary.

Today writeToParcel writes its fields in a fixed order that ends with annotPath. The reading side in CREATOR reads them back in the same order and ends with setAnnotPath. None of the sound fields are carried across, so any sound annotation that goes through a Parcel comes back with default values. The fix is to extend both sides symmetrically. After annotPath I write soundRate, soundChannels and soundBitspersample as longs, then soundData with writeByteArray. On read I call readLong three times in the same order and use createByteArray for the data.

Parcel reading is purely positional, so the order must match exactly. Appending at the end is the least likely to disturb the existing fields. createByteArray handles a null array written by writeByteArray, so annotations with no sound still round-trip. This probably depends on the sound fields and their setters and getters existing in Annotation. I need to check their types are long so writeLong and readLong fit. A test should parcel an annotation with sound data and without it, and confirm every field survives, annotPath included.